The common repository no longer builds. Every request it makes passes the repository into a response helper as an ordinary first argument and hands the result to apiCall or apiCallForCache. Those entry points expect a suspending call that produces a Retrofit Response, so the calls do not line up with the helpers or with what the base repository accepts. Nothing in the app that uses config, popup, home, chart, feedback, ringtone or dynamic-link data can be compiled until this is fixed. The wanted outcome is that the repository compiles again and every endpoint behaves as before: the same loading, success and error emissions and the same cache keys.

Right now each method in CommonRepository builds its request with calls like popupResponse(this@CommonRepository) or chartResponse(this@CommonRepository, type). It passes whatever that returns straight into apiCall or apiCallForCache, then casts the result to the model type. The helpers it needs are extension functions on CommonRepository. The request* ones (requestConfig, requestChart, requestCheckPopup and the rest) live in ht.nct.data.models.link. apiCall wants a suspend () -> Response<T?> that apiResult invokes inside its own try block. Calling an extension with the receiver as a plain argument is not how Kotlin calls it. Even if it were, the result would be a Response rather than a call to defer.

The type argument is a second mismatch. Retrofit's serverAPI methods return Response<ConfigData> and similar, while the link helpers declare Response<ConfigData?>. apiCall declares Response<T?>, which is invariant. I will make each helper return the non-null Response type that serverAPI actually gives. I will also loosen apiResult, apiCall and apiCallForCache in BaseRepository to take Response<out T?>, so a Response<X> is accepted where T is X. Each link file also needs an import of CommonRepository, because the receiver type does not resolve there today.

For the call sites I will wrap each request in a lambda that calls the extension on the implicit this, for example { requestConfig() } or { listWeekResponse(type, tag) }. I could use bound function references, but several helpers take arguments, so lambdas keep every site uniform. Changing the helpers to take the repository as a parameter would undo their design as extensions. A side effect of the lambdas is that the request now runs inside apiResult's try block instead of being evaluated before apiCall is entered. An exception such as the one requestCheckPopup raises when deviceInfoPref is null then probably ends up in apiResult's error handling, which still needs a check.

There are a few edge cases. getListWeek takes tag as String?, but listWeekResponse demands a String, so its parameter becomes nullable and is still passed through unchanged. In checkHistoryNotification, AppPreferences now exposes notificationRead as a property rather than getNotificationRead(), so I will read it that way. The comparison stays notificationRead?.contains(n.key) == false, so a null read list still never flags anything as unread. installRingtoneResponse takes five strings in a row. I will pass them by name so otp, token, ringtoneCode, provider and phoneNumber cannot be swapped silently. The unchecked casts and the Gson parsing of cached strings stay as they are.

The other helpers still called by short names (weeklyResponse, listSubjectFeedbackResponse, submitFeedbackResponse, sendOtpRingtoneResponse, installRingtoneResponse, plus the ringtone and feedback ones) need a look. I have to confirm they exist as CommonRepository extensions in this package with matching signatures. The subject-feedback call switches from subjectFeedbackResponse to listSubjectFeedbackResponse, so that name especially needs to exist. Other repositories that call apiCall, such as the users and mobile-data ones, should keep compiling under the wider signature, since Response<out T?> accepts everything Response<T?> did.

Beyond the build succeeding, a test should pin down several behaviours. Each LiveData should emit loading first and then either success with the parsed model or the ERROR_MSG_DEFAULT error when the call yields null. The cached endpoints should still use the keys getHomeSuggestAsync and getHomeDiscoveryAsync with "8", and getChartAsync and getChartDetailAsync with the type or key. getListWeek should forward a null tag untouched. checkHistoryNotification should report unread only when a stored read list lacks a key among the notifications it checks. A fake serverAPI that throws should confirm the failure is now handled inside apiCall rather than escaping the liveData builder.